When more games load, the background loading thread writes straight into the list that backs the on-screen adapter and toggles the progress bar itself. Android permits such UI changes only on the main thread, so this can crash or corrupt the list. List and progress changes should reach the screen only through the main thread.

Right now `run()` sets `progressbar` visible on the worker thread. `loadingCategories()` then adds each parsed map directly to `songsList`, which the list adapter reads. Only afterwards does `handler.sendEmptyMessage(0)` lead, probably, to `updateUI()`, which calls `notifyDataSetChanged()`. So the adapter's data changes off the main thread, before the adapter is told. The progress bar is touched from the wrong thread too. I could synchronize access or wrap everything in `runOnUiThread`. Since the handler is already there, the simpler route is to post the visibility change through it. The loading thread would fill a separate buffer list, and `updateUI()` would move that buffer into `songsList` just before notifying.

The buffer has to be cleared after it is merged, or a later load would add the same entries again. The test runs the screen's `run()` on a real worker thread and joins it. At that point the adapter must still report the initial 3 items, because nothing has reached the screen yet. After the main looper idles it should report 6. The progress bar should be invisible then, which probably depends on `updateUI()` hiding it.